The live channel screen's adapters no longer build against the regenerated view bindings. The binding classes now expose the item's root view as `rootView` instead of `root`. Several child views were also renamed, for example `timeText`, `descText` and `image` in the channel item. The landscape EPG adapter's view holder and its click handling need to use the current binding names so the live screen compiles again and behaves as before.

Today `LandscapeEpgHolder` passes `landscapeEpgItemBinding.root` to the `RecyclerView.ViewHolder` constructor. The bind logic also attaches the item-click listener to `root`, which calls `onItemClicked`. The binding type `LandscapeEpgItemBinding` probably now exposes its top-level view as `rootView`, the same way the channel item binding does, so both references no longer resolve. The fix is a straight rename at those two call sites. The holder keeps using the same top-level view, and the whole row stays clickable while `epgPlay` keeps its own play listener. I don't want to add a wrapper or an extension property that aliases `root`. The other adapters are moving to `rootView`, and a shim would keep two names alive for one view.

The other bound views this adapter uses (`epgPlay`, `titleText`, `descText`, `liveDateTime`) still need a look against the layout, because the channel item had several fields renamed. The fragment side also calls adapter methods that are being renamed (`setCurrentDateTime`, `updateAppTexts`), so that code has to agree with the adapter's API. A test should check two things: tapping the row invokes the item-click path, and tapping the play button invokes only the play path.